The course repository no longer builds against the current models and services. Several helpers it depends on were renamed, some model fields changed name or became nullable, and a couple of calls it makes do not line up with the API as it stands. The course video screen also has to create this repository with no arguments and read a trimmed-down course (only chosen fields) through it, and neither is possible today. The wanted outcome is a repository that compiles and keeps its current behaviour, and that the course video flow can construct and use directly. Until then the app cannot build.

Right now VelviRaRepo is built only through its primary constructor, which takes the VelviRaApi, the LessonsService, a ClassRepository, a students repository and a CourseModuleRepository. It creates its coupon helper lazily, so that it exists only once coupons are first fetched. It builds the syllabus, teacher and feature sections from a CourseResponse. Many of those references are now out of step with the rest of the project. The students repository type is StudentsRepo, not StudentsRepository. The coupon helper is DynamicCouponRepository, and its method is getCoupons, not fetchCoupons. ZennoNixCourseCategoryTitle takes title, not titleId. The product exposes descriptions and an isSkillCourse flag. velviRaCourseFetcher already passes addSimilarTestPaper = true to getCourse, and that only compiles once VelviRaApi.getCourse accepts the parameter. I am adding that parameter alongside a nullable targets query, both with defaults so existing callers keep working.

Most of the fix is renaming to match. I keep the coupon helper lazy, because its doc comment says it is created on the first coupon fetch and not when the repository is built. For the skill flag I read product.isSkillCourse directly, which is probably a non-null Boolean now. emiAvailable stays as a nullable that falls back to false, and the Product model gains emiAvailable and summary so those reads resolve. getFirstLabel has a real null-handling slip: it takes first() through a safe call and then reads .label without one. I make that access null-safe so a missing labels map or a null label still gives "".

The course video repository constructs VelviRaRepo() with no arguments. It builds its own helper repositories by hand, not through injection, so a secondary no-argument constructor fits how the code is already written. Introducing a factory or an injection graph would be out of step with that. The secondary constructor creates both services from NetworkModule.instance.getRetrofit() and uses fresh ClassRepository, StudentsRepo and CourseModuleRepository instances. I still need to confirm that each of those three really has a no-argument constructor.

The course video flow also needs a course with only chosen fields. I add a suspend method that forwards the course id and projection to service.getCourse and leaves every other query at its default. Unlike velviRaCourseFetcher, it does not swallow failures, so callers see the exception. That difference is deliberate, and callers need to know about it.

fetchFeatureImages currently calls featureImagesFetcher, which does not resolve. I widen its parameter to a nullable CourseResponse, because callers may not have a course yet. The fetcher itself returns service.getFeatures().data and does not use the course at all. I need to check that getFeatures exists on VelviRaApi and that its data is a FeatureImages. Other signatures move in the same pass: CalveDexCourseProjectTitleInfo's title becomes nullable, and CourseVideoRepo loses its internal modifier. Any callers of those should be checked.

The first test is that the module compiles. Beyond that, a test should confirm that getFirstLabel returns "" when the labels map or the first label is null. It should confirm that the projection method passes the projection through unchanged. It should check that velviRaCourseFetcher sends addSimilarTestPaper as true. It should show that the coupon helper is not created until the first coupon fetch. And it should show that the no-argument constructor yields a repository whose fetchFeatureImages works with a null course.